The MediaPlayerWrapper's Action enum and its state-based permission check still track GET_DURATION and IS_PLAYING, which nothing needs to gate anymore. Trim the tracked actions to the ones that matter, and keep the state-table test in step with the reduced set.

Today the Action enum lists GET_DURATION and IS_PLAYING next to the real state-changing calls. In the permission switch, GET_DURATION is allowed when the state is in PLAYABLE or is STOPPED. IS_PLAYING falls through to the same branch as GET_CURRENT_POSITION, SET_AUDIO_ATTRIBUTES and the other setters. Callers probably no longer route duration or playing-state queries through this check, so the two entries are dead weight in the enum and in the sets of allowed actions. I'll drop both enum constants and their case labels. GET_CURRENT_POSITION keeps its fall-through group, and STOP keeps its own rule. Any remaining reference elsewhere needs a look, since it would stop compiling.

PlaybackRulesTest builds the expected allowed sets by hand: idle, prepared, and the set after stop. It has to lose IS_PLAYING from idle and GET_DURATION from prepared and from the post-stop expectation. Apart from that, the test should still check that the allowed set matches the media player state table in each state it walks through.